Several names in the queue and tree-view code say the wrong thing. The listener interface is called ChangeSource, the view that folds tree rows is called SortedRowView, and the node calls are getCellFlag and setCell. They should be named for what they do, so the code reads correctly.

ChoiceComboModel implements ChangeSource, but it is a listener on the grid and receives events through onEvent. It gets its grid from source.getUndoHandler(), although that object is the field's data queue, not undo state. It wraps the grid in a SortedRowView, moving one column further when a column spec has the integer or long flag. That view does no sorting. It reads the row levels in a column, keeps a subset of rows and toggles expanders, so TreeRowView fits it. hasChildren and toggleNode likewise describe what getCellFlag and setCell do. I am renaming the types and calls across the codebase rather than adding aliases, because two names for one thing would leave the confusion in place.

Everyone who uses these has to change together: QueryTableModel, ComboFieldBase with its getQueue accessor, the QueueData and QueueState field types, intValue in place of intValue2, and the view's own listener handling. The column increment and the 0-based versus 1-based row handling in ChoiceComboModel stay as they are. The renamed TreeRowViewTest should keep checking that expanders toggle, that view rows map back to source rows, and that event strings such as TOGGLE:1:2 and SORT:0:0 are unchanged.